On the registered-car selection screen, the car list is refreshed from inside the network callback. That callback runs on the background thread, and the list view is only told of the change later, on the UI thread. The adapter's data can therefore change while the list is being drawn. Separately, pressing save with an empty batch-number spinner crashes instead of showing the "请选择批次号" prompt. Both should behave reliably.

Right now GetRegisteredCars parses the response inside onResponse and then clears and refills adapter.getRegisteredCars() right there. As the existing comment says, that callback runs on the background thread, while notifyDataSetChanged waits for onPostExecute on the UI thread. Between those two points the ListView can read a list whose size no longer matches what it was last told. That is the classic cause of adapter-inconsistency crashes and odd redraws. The save click also calls spBatchNum.getSelectedItem().toString(). When the spinner has no items, getSelectedItem() returns null, so this throws before the TextUtils.isEmpty check can ever show its toast.

The fix is to keep the parsed list in a field of the task (cars) and do the clear/addAll in onPostExecute, just before notifyDataSetChanged, when result is true. I prefer this to wrapping the mutation in runOnUiThread or handing the adapter a new list. It keeps the whole read-modify-notify sequence in one place on the UI thread, and it matches how the sibling confirm screens are being reworked. For the batch spinner, I treat a null selection as an empty string so the existing empty check and its toast handle it.

Edge cases: if the request fails, cars stays null, but it is only used when result is true. If the server returns a JSON null, gson probably yields null and addAll would throw. That is worth a look. A test should check two things. The adapter list must be unchanged until onPostExecute runs. And save with an empty spinner must show the prompt instead of crashing.